Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different step sizes and iteration caps, and some time out silently with no failure. I want all of them to share one waiting behaviour that fails with a clear message naming what was awaited. Then the tests stay consistent and easier to maintain.

In DemoInitTest, waitForToast loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper for 100 ms and sleeps 20 ms. If no toast ever arrives, it just returns and leaves the later assertEquals to fail, so the reason is hard to see. LoginJobsTest, LoginRequestTest, BuryRulesTest and PushRulesTest each have their own waitFor, with different caps and idle durations. All of them throw a timeout message.

I'm moving all of these onto a shared DemoDriver.waitFor(what, condition) in com.weldeno.demo, which DemoInitTest's package can use directly. For DemoInitTest I pass the label "toast" and a lambda that checks the toast text is non-null. The helper and its imports go: shadowOf, Looper, Duration. One thing to watch is that DemoDriver's timeout has to be long enough for the slowest of the old callers, since LoginJobsTest's comment allows up to about 15 s for HTTP. The test should still assert the exact text "init finished:false" and that btn_login becomes enabled.